Choosing the highest installed app version gives an order-dependent answer when one version is a prefix of another. With "app_1.2" and "app_1.2.1", the later entry wins instead of 1.2.1. The longer version should win in either order.

Right now compareVersion walks the elements both versions share and returns the first non-zero comparison. When all shared elements match, it returns -1 whatever the lengths are. findMax treats -1 as a reason to replace the current maximum, so whichever entry comes later wins. ["a_1.2", "a_1.2.1"] gives index 1 and ["a_1.2.1", "a_1.2"] also gives index 1, which means 1.2 beats 1.2.1 in the second order. The fix is to break the tie on length: if the left array is longer, return 1, and otherwise keep -1. That keeps "compareVersion never returns 0", so identical versions still go to the later index and nothing else in findMax changes.

AgentContext has the same comparison and the same tie, so its compareVersion needs the same length rule, plus updated comments. A name with no underscore gives an empty element array, so it now ranks lower than any version instead of replacing the maximum. Tests should check findMax returns 0 for {"app_1.2.1","app_1.2"} and 1 for {"app_1.2","app_1.2.1"}.